Several machine blocks are registered only as plain Blocks of the right material: the cauldron, hibachi, smelter, brick mold and fish trap. They carry no tile entity and no interaction, so placing one does nothing. A cauldron can't be filled or heated, and a fish trap can't be baited. The tile entities those machines need are not registered either, so their data couldn't be saved or loaded. The machines should work in game and keep their contents across world saves. This matters because the rest of the mod's progression depends on them.

Right now the registration method builds most machine entries as bare `new Block(Material...)` instances. Cauldron uses `field_151573_f`, hibachi and smelter use `field_151576_e`, and brick mold and fish trap use `field_151575_d`. They fill the `PrimalAPI.Blocks` fields, so anything that looks them up gets a block. But that block has no `ITileEntityProvider`, no activation handling and no scheduled updates. Nothing anywhere calls `GameRegistry.registerTileEntity` for the machine tiles either. So even a block that did create a tile would have it dropped or fail to load from NBT.

The fix is to swap the five placeholder constructions for real block classes, `Cauldron`, `Hibachi`, `Smelter`, `BrickMold` and `FishTrap`, living in the `blocks.machines` package. Each one sets its own material, sound, hardness and harvest level and creates its tile. For example, `Cauldron` extends `AbstractTank`, passes `field_151573_f` to super, and returns `TileCauldron` from `func_149915_a`. The registry names stay the same ("cauldron", "hibachi" and so on), so existing item and model references keep resolving. The quern, barrel, drying rack and kiln stay plain blocks for now. I still register their tiles up front so the IDs exist once those blocks are converted.

I register the tile entities in the same place as the blocks, straight after the machine group. Each uses a `ResourceLocation` under `PrimalCore.MOD_ID`, and I use the ResourceLocation overload rather than a bare string ID, so the IDs are namespaced to the mod. That covers smelter, cauldron, hibachi, brick_mold, fish_trap, drying_rack, quern, barrel, kiln, brickform, fire_pit and pressure_plate. Brickform, fire pit and kiln tiles come from the `tiles.ticking` package and the rest from `tiles.machines`. Tile IDs mostly match the block names, which keeps saves readable.

One thing to check is that this method runs only once per game. Registering a tile class twice under the same key would fail. It is probably the `RegistryEvent.Register<Block>` subscriber, which fires once. `ResourceLocation` also needs to be imported here; I'll confirm it already is. Another thing to check is the client side. `TileQuern` loads its animation state machine through `PrimalCore.PROXY.loadASM` in a field initializer, so the proxy has to be ready before any quern tile is built. That's fine at registration, since we register the class and don't instantiate it.

Other parts have to change as well. The new block classes, the tile classes and helpers such as `StackHelper`, `CommonUtils.addStack` and the `ISchedule` scheduling have to exist. `TileFishTrap.isLava` reads `PrimalAPI.States.BASIC_FLUID` from its block's state, so `FishTrap` must actually declare that property or the lookup throws. Blockstate JSONs for the converted blocks need to match whatever properties they now declare.

A test should place each converted block and confirm the tile at that position has the right class. It should also confirm each tile round-trips through NBT under its registered ID. On top of that I'd pin a few interactions. A water bucket on an empty cauldron fills exactly one bucket's volume and hands back an empty bucket. Baiting a fish trap with an item from its `BAIT` list (`Items.field_151078_bh`, `field_151014_N` or `field_151025_P`) fills the bait slot and schedules an update. Baiting with anything else is refused.